Activities have no set place to copy their intent extras into the presenter before it starts loading, and no common place to set up lists, listeners and the toolbar. Screens that expect these steps get no such calls from the base activity. Every activity should run them in a fixed order, so the first load already sees its extras. Every activity should also offer a shared way to show a message that carries an action.

Today BaseActivity's creation path attaches the view with presenter.attachView(this) and then calls onInitialize, which is the only setup hook. An activity that reads its extras inside onInitialize does so after the presenter already has its view. If the presenter starts loading on attach, which is probably the case, that first load runs with unset fields. Screens also name their view setup differently, and the base never calls those methods. I'll add empty overridable hooks. readIntentExtras runs before attachView. initViews and then setupViews run right after it, just before onInitialize. onInitialize keeps its place and is still followed by the error-message check, so RateSessionActivity's star tinting in onInitialize still runs after the views are set up. I keep both initViews and setupViews instead of forcing one name, because screens use both. BaseFragment gets matching hooks, but there they all run before the presenter gets the view.

The base also gains a public final toastHelper, built from this when the field is initialised. That is before the base context is wrapped, so the ToastHelper constructor must not touch resources; it still needs a look. Tests should check the call order, that the extras are already in the presenter when attachView runs, and that a missing required extra throws before any load starts.